The data-binding classes such as StoneListBinding get their layout IDs from the LayoutIds holder in AppResources, using names like stoneList. Every other resource lookup goes through the generated R class, so these binding classes are the odd ones out. They should refer to their layouts directly by the real resource names. That way a reader can see which XML file each binding inflates, and the ID stays tied to the build's own resource table instead of to a separate mapping that has to be kept in step by hand.

Today StoneListBinding imports com.quadabex.magpie.AppResources.LayoutIds and passes LayoutIds.stoneList to bind in bindWithComponent, and to inflateInternal in both inflateWithRootAndComponent and inflateWithComponent. The comment above the cast says the cast holds only while that ID resolves to this binding class. The indirection hides which layout file backs the binding, which is the real question when checking that cast. The stone list layout is fragment_medicinal, so R.layout.fragment_medicinal is the ID to use, and the comment should name it too.

I could keep LayoutIds and only fix its values, but that leaves a hand-kept table that can drift from R. The sibling bindings follow the same pattern and are moving to R.layout IDs: CoinPriceItemBinding to item_recharge, LockedItemBinding to item_month_rank_privilege, AvatarAddItemBinding to item_user_avatar, and AvatarLiveItemBinding to item_fc_user. So the import becomes com.quadabex.magpie.R and every use switches over. The method signatures, the null-parent and attachToRoot=false behaviour of inflateWithComponent, and the casts all stay as they are.

After this, LayoutIds may have no users left. It still needs a look before anyone deletes it, and so does any remaining code that reads LayoutIds.stoneList. The main risk is picking the wrong layout name. A wrong name either fails to compile or, if the layout exists but belongs to a different binding, fails at the cast at run time. A test should inflate through inflateWithComponent and check that it returns a non-null StoneListBinding whose root is detached. It should also call bindWithComponent on an inflated fragment_medicinal root and confirm the same class comes back.